Service locations that the app logs for the cloud go out in the wrong form. Each one is filed under category "Service" and given a freshly generated random uid. The server expects these rows in category "Einsätze", under the service's own uid. As things stand, logged service positions cannot be tied back to the service they belong to.

Today ServiceLocation2DB reads the last known position (0/0 when there is none) and inserts a gps_data row with syncstate 0. The row gets a random UUID as its uid, category "Service", and the service uid only in categoryuid. I will put the service uid into uid as well and use "Einsätze" as the category, so the row matches what the cloud side probably keys on. The UUID import is no longer needed once nothing generates ids here. I will also update the doc comment to say this.

Giving up the random uid means several unsynced rows can share one uid, for example when a service is logged twice before a sync. SyncGPSWithCloud marks rows as sent by client and uid. A row logged for the same service while an upload is still in flight would then be marked synced even though it was never sent. So that task also has to read _id, remember the highest _id it sent, and only flip syncstate for rows with _id up to that value.

A test should pin down three things:
- the category and uid of the logged row;
- that two rows for the same service both get sent;
- that a row inserted after the query stays unsynced.